Several screens, AddDeviceScreen among them, store their vertical gradient background in a local called `backgroundColor`, even though it is a `Brush` and not a `Color`. The name misleads readers working next to real color values such as `cardColor`. Rename it consistently so the name matches its type, with no visual change.

In AddDeviceScreen the local `backgroundColor` is built with `Brush.verticalGradient`. It picks a near-black to dark blue-grey gradient when `isDark` is true and a very light grey to very light blue one otherwise. The root Column then passes it to `.background(...)`. Nearby there is `cardColor`, which really is a `Color`. That makes it easy to think `backgroundColor` is one too and to use it where a `Color` is needed, which would not compile. The same naming appears on many other screens, and as a constructor property in `EnterImeiScreenContent`.

I'm renaming the local to `backgroundBrush` here and at its one use in the root Column's modifier. The same rename goes everywhere else the gradient is held under that name, including the `EnterImeiScreenContent` property. Whatever constructs that class probably passes the argument by name, so that call site still needs a look. The values and the `.background` calls stay the same, so rendering should not change. No new test is needed beyond a successful build, and perhaps a screenshot check confirming the backgrounds look as before.